GameButton no longer builds against the reworked frame and animation base class that TintedFrameView, TexturedIcon and ShadedBar now use. It still reads frame state as plain properties, treats the common texture id as a call, sizes itself through an unclear helper, and uses an old way of reaching the current theme. All buttons need to compile and draw exactly as before: a square frame, a pressed or flipped look, dimmed brightness while pressed, and content raised by the same amounts. The rework blocks every screen that uses buttons until this is fixed.

Today GameButton reads its frame state as Kotlin properties: frameScrollSpeed and frameIsLooping in initButton, and isFrameFlipped, frameScaleX, frameBorder, frameAlpha, frameSpacing, frameDepth, the tint channels and opacity in drawScene. It also calls Textures.common.textureId() as a function and ThemeColor.current() for the theme alpha. It sizes the square through d8.d_2.d(frameBorder, frameAlpha), a helper whose name is unclear. The sibling views have already moved to the new base built on Animation and Frameable, so those property reads no longer resolve.

The sibling classes show the new shape. State is read through accessor calls such as getFrameSpacing(), getFrameBorder(), getFrameAlpha(), getFrameDepth(), getFrameScaleX(), getTintAlpha(), getOpacity() and isFrameFlipped(). Textures.common.textureId is a property. So the fix is mostly mechanical: switch every read to the accessor and every write in initButton to setScrollSpeed and setFrameLooping. I want GameButton to look like TexturedIcon and ShadedBar rather than add local wrapper properties. Wrappers would hide which calls reach into the base, and they would drift from the pattern the rest of the sprites now follow.

The one non-mechanical part is the size. From how it is used, the d8 helper probably returns the smaller of its two arguments, since the result is used for both sides of a square frame. I'll replace it with kotlin.math.min on border and alpha. That makes the intent readable and drops a dependency on an opaque helper. I still need to check that the helper really is a minimum and not, say, a clamp, before I rely on that. The theme alpha moves to ThemeColor.getCurrentTheme().alpha. I'll confirm it returns the same active theme object as before.

The behaviour has to stay the same. ignoreAnimationCycle is still true when the frame is flipped or the button is pressed. In that case the brightness factor is frameScaleX times GlConstants.stiffness; otherwise it is frameScaleX alone. The tinted base is drawn before the untinted overlay. The comment warns that swapping those two calls changes the result, so I keep the order. Pressed and released choose pressedButtonBase versus buttonBase. Content is raised by size times 5/192 when pressed and 15/192 when released. The last colour argument stays opacity times tintRed, and blending is still left off afterwards. Edge cases are a non-square frame, where the smaller side must win, and a zero alpha or opacity, which must still give a fully transparent draw rather than something odd.

Other subclasses of GameButton, and anything overriding drawButtonContent, probably touch the same frame properties. They need the same accessor switch, so I'll search the project for remaining property reads of frameSpacing and related names. Callers that used the old FrameCallbacks or FrameControl interfaces through a button also need a look.

A test should pin down several things. initButton leaves the scroll speed equal to GlConstants.stiffness and looping off. For a border and alpha of different sizes, the drawn quad uses the smaller value for both sides. Pressed or flipped states use the pressed regions and the stiffness-scaled brightness. The content receives the 5/192 or 15/192 vertical offset and an alpha of brightness times the theme alpha. Comparing the recorded draw calls before and after for the released, pressed and flipped states would catch any slip in the argument order.